The header constants in the canvas class that the resource loaders check have misleading names. The one called "font" is the tag for string tables, the one called "entry" is the tag for fonts, and "flags" and "format" are really version numbers. Anyone reading a loader, or writing a resource file by hand, has to work out which byte means what. I'd like each constant, and the two parameters of the header check, to be named for the resource type or version it stands for. The byte values and loading behaviour must not change.

Every resource file starts with the bytes 73, 71, 76 ("IGL"), then a type byte at index 3 and a version byte at index 4. `checkHeader` compares those two bytes against its arguments, which are called `tagA` and `tagB`. The constants passed in have names that hide this. The index table loader passes `TAG_TABLE` and `TAG_FORMAT`. The string loader passes `TAG_FONT` and `TAG_FORMAT`. The sprite loader passes `TAG_IMAGE` and `TAG_FLAGS`, then checks byte 5 against `FORMAT_ONE`. The font loader passes `TAG_ENTRY` and `TAG_VERSION`. The animation loader passes `TAG_TEXT` and `FORMAT_TWO`. So `TAG_FONT` is the string table type, `TAG_ENTRY` is the font type, `TAG_TEXT` is the animation type, and `TAG_FLAGS`, `TAG_VERSION` and `FORMAT_TWO` are all versions.

The problem is only the names, and the numbers are fine. I will name each constant after the loader that checks it: a type constant per resource kind (font, index, sprite, animation, strings), and a version per kind. The sprite loader also needs a separate sprite format constant for byte 5. I will rename `checkHeader`'s parameters to `type` and `version` so the layout reads straight from the signature. Each value keeps its current byte.

The string loader and the index loader both check version 2 through the same constant. I could give the string loader its own version constant, but the two loaders share that value today, so I will keep one constant, named for the table version, and use it in both. Several values coincide: 3 is both the index type and the font and sprite versions, and 1 is both the sprite format and the animation version. I must match each old name to its meaning by its use site, not by its value, or a loader could end up checking the right number under the wrong name.

The constants are `public static byte` and not final. Any other code that uses the old names has to be found and updated, which still needs a look across the project. I will leave their modifiers alone, since that is a separate concern. The test helper that writes resource files has a constructor with parameters `tagA` and `tagB`, and a doc comment that speaks of "two tags". That should change to type and version so the tests describe the header the same way.

No behaviour should change, so the existing loader tests are the main guard. A test should pin down that each kind of resource still loads when built with its type and version bytes. It should also check that a header with the wrong type or wrong version is rejected: the index and string loaders return false, and the sprite, font and animation loaders return `INVALID_ID`. One more case worth pinning down is a sprite whose byte 5 differs from the sprite format, which should also be rejected.